The one-argument action and transition classes, such as PrivacyPolicyTransition, build on the unclear types c4.h_2 and b4.c_2 and expose their behaviour through a method named V. Anything expecting a standard Kotlin one-argument function cannot take them. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

PrivacyPolicyTransition extends c4.h_2, implements b4.c_2, and puts its work in V, which casts the receiver to f.v_2 and checks it under the name "$this$composable". The same shape repeats across the other enter and exit transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction and the kind-switching holders. The composable and navigate builders probably expect kotlin.jvm.functions.Function1, so they cannot accept these objects. Rather than write an adapter around the old pair, I will have each class extend kotlin.jvm.internal.Lambda, implement Function1, and rename V to invoke. The body stays as it is.

The constructors need a look: they should pass arity 1 to the Lambda super constructor. Every direct call to V elsewhere must also switch to invoke. A test should invoke each class through Function1 and check that the shared instances still give the same results as before. It should also check that ResultIdSelector still throws ClassCastException for a non-ResultMultiple argument.